When a user removes someone from their blacklist and saving the change to the server fails, the person disappears from the in-memory blacklist anyway. The local state then no longer matches what is stored. A failed removal should leave that user still blacklisted locally.

Right now the adapter takes the blacklist map, possibly after creating one and setting it on SplashActivity.userVo, and removes the uid from it straight away. It then writes the whole map back as the "blacklist" field. If that write fails, the failure listener only logs "5124" with the exception, so the local map keeps the removal that the server never saved. I don't want to postpone the removal until the write succeeds, because the write sends the whole map and must already exclude the uid. The fix is to keep the value that remove returns and put it back in onFailure.

The listener runs later, so it needs final copies of the map reference and the removed value. If the uid was not in the map, remove returns null. In that case nothing should be put back, which is why the restore checks for null. Whether the list UI must also refresh after the rollback still needs a look. A test should force a failed write and check that the uid is back in the map with its original timestamp. It should also check that a successful write leaves it absent.